The reward video listener on the main activity is nearly impossible to follow. Almost every step in it goes through a static helper whose name is a run of unreadable characters: integer conversion, posting work to the UI thread, handing text to the script side, building log messages, formatting error text. Anyone chasing a reward or load-state problem has to open each helper to learn what it does. I want these helpers, and every place in the project that calls them, to use names that say what they do. Nothing about how the ads, rewards or logging behave should change.

Today the listener's logic is readable only through its comments. `toInt` guards a call to `_u6dfu6e7u6e6u6e0u6e5._۟ۧۥ۠۟_3`, which just casts its argument to `Integer`. `onADClose` posts `AppActivity$6$1` through `_u6e8u6e8u6dfu6e0._۟ۤ۠۟ۨ`. When `checkReward()` holds, it passes decoded text to `_u6e2u6e2u6e4u6e8._۟ۦۥۦۣ` and then clears `isReward`. `onADLoad`, `onError` and `onReward` build strings with a `StringBuilder`. They append through `_u6dfu6e5u6e2u6e8u6e7.ۦۤۤ۠` and `_u6e8u6e0u6e4u6e0._۠ۨۧۤ`, turn the result into a string through `_u6dfu6e2u6e8u6e7u6e7._ۣۡۤۧ`, and, in `onADLoad` and `onError`, log it through `_u6dfu6e6u6e0u6dfu6e0._ۢۡۤۥ`. None of those names says anything. That is the whole problem. The behavior is fine, but a reader cannot tell, for example, that one helper is `builder.toString()` and another is `String.format(locale, …)`.

My plan is to rename each helper after the one operation it wraps and keep its signature and body exactly as they are. Where the body is in front of me, the name follows from it. The cast becomes `intValue`, the string conversion becomes `toString`, and in the locale and format holder I use `getDefaultLocale` and `format`. For the rest I go by what the surrounding code implies: `runOnUiThread`, `callJsFunctionCoToAS`, `appendString`, `appendObject`, `getExpireTimestamp`, `elapsedRealtime`, `logInfo`, `valueOf`, `getErrorCode`, `getErrorMsg` and `get`. I still need to open each of those bodies to confirm the name fits before settling on it.

One alternative would be to inline the helpers, calling `builder.toString()` or `Locale.getDefault()` directly. I'm not doing that. The helpers are shared by other listeners and by the activity itself; `unmaskInt` and the `AppActivity$9` banner listener use the same ones. Renaming keeps call structure and evaluation order identical everywhere, which matters for the subtle points the comments note. `onADClose` posts its runnable before the reward check. `onADLoad` sets the loaded flag only after the message is logged. Inlining across many files would put those orderings at risk for no gain.

A few details need care. A static `toString(StringBuilder)` only overloads `Object.toString()`, and `get(map, key)` and `valueOf` don't collide with anything, but I should check that no helper class ends up with two methods that have the same erased signature. The `toInt` guards and the `constant ^ toInt(...)` offsets must stay untouched; when a guard fails they still fall back to the bare constant. The decode tables and their keys stay exactly as they are. I won't read or touch them. The discarded `toString(builder)` result in `onReward` stays discarded. I'm only renaming.

Because these are renames of public static methods, every caller has to move in the same change, or the build breaks. That means the activity's lifecycle overrides, the vibration helpers, `unmaskInt`, the banner listener's `onNoAD` and `toInt`, and whichever other listeners use these helpers. A project-wide search for each old name is the way to be sure none remain.

For testing, the main check is that the whole project compiles with no reference to an old name left over. Behavior should be pinned down as unchanged. `onReward` sets `isReward` to true. `onADClose` always posts its runnable, and it clears `isReward` only when `checkReward()` is true. `onADLoad` marks the reward video loaded after it logs. `onError` logs the formatted code and message and leaves the load flag alone.